The event buses, including UpdateFileEditBus, are built on unclear types (`a_2`, `g_2`) from the `fb` and `la` packages. Readers and callers cannot tell what these are. The buses should be expressed in plain RxJava types so their publish-and-subscribe behaviour is obvious and easy to maintain.

Today UpdateFileEditBus holds a private `bus` created with `a_2.K<FileEditModel>()`. `sendEvent` calls `onNext` on it, and `toObservable` returns that same instance typed as `g_2`. The names are unclear. From the usage, `a_2` behaves like a hot subject created by a factory, and `g_2` is the observable view of it. The same pattern repeats across the other buses (AlertEventBus, FeedVoteEventBus, RatingEventBus and the rest), so I am moving them all together to `PublishSubject` and `Observable` from `io.reactivex`.

I pick PublishSubject rather than a replaying subject because these buses fire-and-forget to current subscribers, and sendEvent only forwards with onNext. I keep the same instance returned from toObservable and update the KDoc to say Observable. Subscribers that call toObservable probably still compile against `g_2`. Those call sites need a look, and they should now see Observable-typed streams. A test should pin down that an event sent after subscribing reaches every subscriber.